During offline migration, the helper that waits for background sync workers to finish uses the view model's work manager in a way that no longer fits. Waiting should once again read the real sync workers, "syncing_data_using_workmanager", so that migration starts only after syncing has finished.

Today OfflineMigrationHelper asks mainViewModel.workManager for the unique work named "syncing_data_using_workmanager", and any exception turns into an empty list. Then, while workers are still running, it waits on getWorkInfosByTagFlow() with no argument until the list is empty or every state is finished. The workManager field on the view model now probably wraps the platform WorkManager, so neither call reaches the real API any more. I need to go through its real property for both reads. The tagless flow call is also wrong: it should watch the same name that the snapshot query uses, so I pass "syncing_data_using_workmanager" explicitly.

I'm leaving the empty-list and all-finished exit condition as it is. The wrapper type and the view model's field are defined in other files, and I still need to check that they expose real. A test should check that migration waits while a worker under that name is running and carries on once the worker finishes or none are queued. It should also check that an exception from the snapshot query falls through to the flow wait.